The subtitle offset a user saves for a title has no effect on playback. Cues still appear at their original times however far they are nudged, so subtitles that are out of sync with the audio stay out of sync. Cues should appear earlier or later by the chosen offset, and a later change should apply to cues decoded after it.

Right now the player screen reads the saved offset from settings and gives PlaybackController an AtomicLong holding it in microseconds, plus the milliseconds value. But MediaSources.createPlayer builds its TextRenderer straight on SubtitleDecoderFactory.DEFAULT, and a comment says the offset wrapper is still to come. So the stored offset is tracked by the controller but never reaches decoding. I will wrap the default factory in a decoder factory that shifts each queued input buffer by the shared offset. createPlayer will take that AtomicLong, and the screen will build one instance and hand the same instance to both the player and the controller. Two separate longs would quietly go out of sync.

There are edge cases. An offset of zero leaves buffers alone. A subsampleOffsetUs of Long.MAX_VALUE means the sample's time is used instead. The sum should saturate rather than wrap. PlaybackEngineTest builds the controller the same way, so it needs the same shared long. Its subtitle test should set an offset of -1000 ms and check that the second cue shows from the start.